Several constructor and callback parameters in the webserver task and callback classes have unclear names: `sProcessor`, `p0`/`p1`, a capitalised `BusinessBodyJO` that matches its own type name, and `headJO` for a body. This makes signatures hard to read. They should get plain descriptive names, with no change in behaviour.

Both `BaseTask` constructors take a `BaseProcessor` named `sProcessor` and assign it to the field `processor`. The prefix suggests a static or string value, which is wrong, and it adds nothing. I am renaming it to `processor` to match the field, so the assignment becomes `this.processor = processor`. Since a parameter now shadows the field, every assignment must keep its `this.` qualifier. It already does, and the other parameters already match their field names the same way.

The same cleanup applies to related classes. `BusinessTask`'s `BusinessBodyJO` parameter and `UploadFileTask`'s `headJO` both become `body`. The `p0`/`p1` names in `MyAppServerCallBack` and `RenewPushTaskCallback` become `t`, `errCode`, `msg` and `model`. Parameter names are not part of Java signatures, so overrides and callers keep working. There is no behaviour to test beyond the code still compiling and existing tests still passing.